The Retrofit API interfaces, OfferwallApi among them, declare their return type as `io.reactivex.k`. That is not a readable RxJava type name, so callers cannot tell what the endpoints return. Each endpoint should plainly return an RxJava `Observable` of `DataResponse`, so the interfaces are readable and consistent.

Right now `offerwallDetail` and `offerwallReport` in OfferwallApi are declared to return `k<DataResponse<...>>`, imported from `io.reactivex.k`. It is unclear what that name refers to, and a reader has to guess that it means an Observable. The fix is to import `io.reactivex.Observable` and use it as the return type on both methods. The annotations, paths, form fields and `paramsEncrypt` parameters stay as they are. I am not adding an alias or wrapper type because that would just keep the confusing name alive.

The same `k` import appears in NotificationApi, VideoAdApi, SystemApi, LotteryApi, UserApi and ScratchCardApi, so they all need the same change. I should also look for other places that still reference `io.reactivex.k`, such as subscribers or variables typed with it, since those probably need updating too. A compile check of the whole project, plus a quick test that Retrofit's RxJava call adapter builds an `Observable` for these methods, should settle it.